The boolean in the game screen that switches the close-round rule is named `blink`. Nothing about it blinks, so the rule editor, option saving and the tests that check it are hard to follow. It needs a name that says which rule it controls, with behaviour and saved data left as they are.

Today `blink` decides how a round can close. When it is true, one card played this turn can trigger the check, and each of the last four history entries must have a `cardState[7]` value of 8. When it is false, at least four cards are needed, and the last four entries must share the same `cardState[7]` value. It defaults to true on reset and when the rules are loaded. It is read from `Resources.data[261]` after the 31 marker at 260, set by option code 81, and written back by `saveOptions`. I'm renaming it to `fourKingsRule` everywhere, including the comments that talk about "blink".

This is a rename, not a change of format. Offset 261 and its 1/0 encoding stay as they are, so existing saves still load. The `read.blink=` key printed by `SecondStart` also keeps its text, so anything parsing that output is unaffected; only the field it prints changes. The tests need to pin down three things with the new name. Clearing the flag and calling `saveOptions` still stores 31 at 260. Restoring the standard rules sets the flag back to true. Toggling item 5 in the rules editor turns it off. Other references to the field in files I haven't touched still need a look so the build doesn't break.